The preferences helper stores and reads the selected address and last delivery location as JSON. It does this through short, unclear names such as `e`, `a_2`, `a(...)` and `b(...)` instead of Gson's documented API, and the related network, order-storage and utility code does the same. That makes the code hard to read and probably stops it from building against the normal Gson library. The helper should use Gson's standard public API, and the stored JSON and saved values must behave exactly as before.

Right now, when a "LastDeliveryLocation" string exists, `Preferences` turns it into a `CartModel` with `new e().a(cartKey, CartModel.class)` and copies the area, coord and city onto the current cart. `setSelectedAddress` turns the address into a string with `new e().b(...)` and saves it under "selectedAddress". `getSelectedAddress` reads that string back with `gson.a(str, type)`, where the type comes from an anonymous `a_2<AddressDataModel>` subclass. The existing comment already ties `b` to writing and `a` to reading. So `e` is the Gson instance, `a` is `fromJson`, `b` is `toJson`, and `a_2` is `TypeToken` from the `reflect` package. The same mapping fits the other call sites being switched: `ExecutorCallAdapterFactory` and `OrderLocalService`. I keep the anonymous `TypeToken` subclass instead of passing `AddressDataModel.class` so the lookup stays exactly as it is, and I keep the cast.

The main risk is data that users already have saved. A plain `new Gson()` gives default settings, and that should produce and accept the same JSON as today, but it is worth checking. The null branches stay: a missing key still returns null or exits early. A test should save an `AddressDataModel` and read it back to confirm the fields match. It should check that a missing "selectedAddress" gives null. It should also check that a saved `CartModel` JSON under "LastDeliveryLocation" fills in area, coord and city.